The phone-call listener relies on a magic toast duration of 1 and a hard-coded "android.intent.action.CALL" string. The code is harder to read and easy to get wrong. It should use the framework's named constants, and the behavior must not change.

The listener reads the phone field. If the text equals "", it shows a toast with a literal duration of 1, and a comment is needed to explain that 1 means long. Otherwise it builds "tel:" plus the number and starts an intent whose action is the literal "android.intent.action.CALL". Both literals equal Toast.LENGTH_LONG and Intent.ACTION_CALL, so switching to the constants changes no behavior. It also makes the comment about the duration pointless, so I drop it. I keep the comments about the CALL_PHONE permission and the SecurityException, because those still hold.

The same cleanup applies to the other listeners that build VIEW intents from string literals, so they move to Intent.ACTION_VIEW in the same pass. The empty-text check, the number used as typed, and startActivity all stay as they are. A test should confirm that empty input shows the long toast and that a number like "952123456" produces an ACTION_CALL intent with data "tel:952123456".